When a merge produces a tile with the same value as the tile already in that cell, the game ignores it. For example, sliding 4,4,2,2 left gives 8,4, but the 2+2 merge earns no points. Every merge should count toward the score.

In the MainGame move loop, each line is computed into values, and then each cell is written back. The loop skips a cell with continue when the old tile's value, or 0 if the cell is empty, equals values[k]. That check only compares values, so it cannot tell an untouched tile from a freshly merged one that happens to match. In 4,4,2,2 moving left, cell 1 held a 4 and ends up holding a 4 made from the two 2s. That cell is skipped and changed is not set by it. Whatever happens after the skip, probably the score credit and placing the merged tile, never runs for that merge.

The merged array already records which positions came from a merge. So I will also require !merged[k] before skipping. Cells that truly did not change are still skipped, and the move is still rejected when nothing moves. The test should pin this case: the row 4,4,2,2 moved left yields 8,4, and the score rises from 12 to 24.